In the chat adapter's view-type selection, the boolean that decides whether a message goes on the received or sent side is named `equal`. The name says nothing about what it means, so readers have to work back from the comparison. The local should carry its meaning, matching similar naming cleanups elsewhere in the project. Behaviour must not change.

In `getItemType`, the adapter turns the sender id into a string by concatenating it with "" and compares it to `ChatActivity.chatId`. The result goes into a local called `equal`. That flag then picks between the receive and send variant for text (type 1), call record (type 2) and gift (type 3). Any other type falls back to `TYPE_SEND_TEXT`. The comment above already says a match means the message was received, but the variable name hides that. Each ternary reads "equal ? RECEIVE : SEND", which makes the reader decode it again each time.

I'll rename the local to `received` and update its three uses. I'm deliberately leaving the comparison itself, the type numbers and the fallback untouched, because this is a readability pass like the other renames in this batch. Something heavier, such as extracting an `isReceived` helper, isn't needed for a single use. The variable is local to this method, so nothing else has to change. A test should confirm that a message from `chatId` still maps to the receive types, that other senders map to the send types, and that an unknown content type still gives `TYPE_SEND_TEXT`.